Our data binding classes schedule rebinding through a method called `MediaDescriptionCompat()`, which looks like a media API and hides what it does. Anyone reading `invalidateAll()` or the property setters can't tell that a rebind is being requested. Binding code should say plainly that it requests a rebind.

In this file, both invalidation methods first set `mDirtyFlags` to `0x80000L` inside a synchronized block. The setter sets its own bit (`0x80L`) and calls `notifyPropertyChanged(130)`. All three then call `MediaDescriptionCompat()`, the setter through `super`. Judging by the comments around the dirty flags, that call probably schedules `executeBindings()`. The misleading name is the only problem. The flag values, the locking and the notification order all stay as they are. I'm renaming the call to `requestRebind()` and not adding a wrapper that forwards to the old name, because a wrapper would leave the confusing name in the base class.

The same rename runs through every binding class. That includes the `super.` calls in other setters, such as the ones that notify 129. The base binding class has to declare the method under the new name, and I still need to check that no other caller or override keeps the old one. `PaymentSetGesturePasswordBindingImpl` also calls `MediaBrowserCompat$SearchResultReceiver()` on its included binding. That odd name stays for now. A test should confirm that setting a property still raises the property notification and that pending bindings then update the views.